The wound manager tests cover only the home screen, the body map and the wound list. They do not cover adding a wound or completing documentation. Those flows need the home screen open with its lookups loaded, meaning the areas and the documentation options. Tests need a dependable way to reach that state so the flows can be checked.

Today one test in WoundManagerJobTest builds HomeActivity from start(token, false, false). It then waits on the main looper with waitFor until the view_pager has an adapter, and only then inspects it. That is enough for counting pages. The new tests for adding a wound and completing documentation also need the wound-type lookup in place. Otherwise the location and documentation screens would probably read empty data. The readiness check I can use is constructing a NestedWoundTypeModel and waiting until getWoundType(2) is non-null. My guess is that the model reads shared cached data filled by the Retrofit callbacks, but I need to check that before relying on it.

I'll put this in a helper called home(token) in the test support class, next to start and waitFor, rather than repeating the waits in every test. The wait loop stops after 250 iterations, so a lookup that never arrives ends the wait instead of hanging. The tests should confirm the existing list count of 3 (header, the seeded wound, footer) still holds. They should also drive the add-wound and complete paths from the helper's returned activity.